The shop finder screen no longer compiles against the rest of the app. It refers to a package and to methods whose names are unclear, for example a single-letter view id for the search field's background and single-letter calls on the fragment transaction and buttons. It also uses an info-window adapter, a list fragment, a binding field and error helpers that the project no longer offers. Nobody can tell what those calls do. The screen should build again using the project's current classes and the standard AndroidX APIs, and its map/list toggle, shop details and permission messages should behave as before.

At the moment ShopFinderActivity imports `b.a.f_2` and finds the search view's plate through `f_2.z`. Its list/map toggle calls `q`, `z`, `b` and `i` on a FragmentTransaction and `t()` and `l()` on `fabPrimary`. The names alone don't say what these calls do. Reading them against the toggle logic, they probably stand for hide, show, add and commit on the transaction, and for show and hide on the button. I'll replace each with the real AndroidX method so the code states what it does and builds against the library.

The toggle has two branches. If the list is visible, I hide the list, show the map, set the swap button's icon to the list icon and show the primary FAB. If not, I close the details panel through onCloseClicked, hide the primary FAB, set the map icon, hide the map, then either show the existing list fragment or add it to `ViewResIds.listContainer` in its own committed transaction. The outer transaction is committed at the end in both branches. I keep that order. The separate first-time add stays, since the existing comment describes that behaviour on purpose. The icon now goes on `binding.fabSecondary` and no longer on `swapIcon`, because the binding exposes the swap button under that name. A related binding in another file also names its buttons fabPrimary and fabSecondary, so this is probably the same layout. For the search plate I use `androidx.appcompat.R.id.search_plate`, which is the stable id for the AppCompat SearchView's background.

Several other names have to line up with the rest of the project. The info-window adapter becomes `MarkerInfoAdapter`, and the location-to-shop map is assigned to and read from its `markerPrices` property. The old code cast the lookup result to `Shop?`, and I drop that cast. That only works if `markerPrices` is typed as a map from LatLng to Shop, so I still need to check that adapter. The list fragment is created as `ShopFinderFragment`. The three permission-failure paths call `showMessage` in place of `showError`, with the same string resource. The screen-view call to `tracker.logScreenView` passes its two values positionally, the same way the address wizard fragment now calls it. That suggests the tracker's parameter names have changed or are no longer usable as named arguments.

The layout binding also needs the activity set as its view model through `setViewModel`, next to `setLifecycleOwner`. Other bindings in the project now use explicit setter calls rather than property syntax, so I'll follow that style here. I should confirm that the layout's variable really accepts the activity type.

On edge cases, the first press of the toggle has to add the list fragment rather than show a fragment that was never added. Later presses must only swap visibility, so the instance and its state survive. Closing the details panel before switching to the list must still happen. In showShopDetails a position with no matching shop must still give null and leave the lines empty, not crash. Markers are still queued for framing when there are no shops, and that logic stays as it is.

A test should check the following. Toggling from the map shows the list container, hides the map, shows the map icon on the secondary button and hides the primary FAB. Toggling back reverses all of that. The list fragment is added exactly once. Tapping an info window finds the right shop by its LatLng. Denying location permission shows the permission message. A screen-view event is logged on resume.